The action step detail screen is started for a result with a bare request code of 1, and the same literal 1 is checked in onActivityResult. At least three places in the action plan screens do this independently: this fragment, the action step list fragment and the step list fragment on the plan details screen. The launch and the check only agree because they happen to repeat the same number. Nothing ties them together, and a one-sided edit would quietly stop the refresh after a step is updated. The detail-screen request code should be defined once and shared by every launcher and result handler.

In ApActionStepDetailFragment, tapping an employee row builds an intent for ActionStepDetailActivity and calls startActivityForResult with 1. A comment warns that this must match the check in onActivityResult. That check requires RESULT_OK, requestCode 1 and non-null extras on the returned Intent before it sets mShouldRefreshDetails. ActionStepListFragment repeats the same literal in its onStepClick launch and in its result check, which tests resultCode against -1. ApDetailsStepListFragment also launches with 1, through getActivity(). The coupling lives only in comments.

I will put a named request code on ActionStepIntent, which already lives in the intents package. ActionStepListFragment already builds its launch intent from that class, so it is a natural owner, and I would rather not add a new constants holder for a single value. ApActionStepDetailFragment and ApDetailsStepListFragment need to import it. The value should probably stay 1. ApDetailsStepListFragment routes its result to the host activity, and some activity-level handler may still compare against 1 by hand. That handler needs a look, and I will switch it to the constant if it exists.

The behaviour must not change. The Objects.requireNonNull(data) path still throws when a RESULT_OK result comes back with a null Intent, and mShouldRefreshDetails is still never reset once set. A test should launch the detail screen, return RESULT_OK with extras and assert that the refresh flag is set. It should also confirm that a different request code leaves the flag false.